SyncedList registers and unregisters its listeners with ElementHandlerFactory.manageListener using bare integers (0 and 2). A reader cannot tell which listener kind each number means, and a typo or a renumbering elsewhere would quietly break registration. The calls should say by name which listener kind they manage, and behaviour should stay exactly the same.

SyncedList calls ElementHandlerFactory.manageListener in two pairs. When the view is set up, the adapter is added as kind 2 alongside its DownloadQueueManager listener, and it is removed as kind 2 on teardown. The fragment itself is added as kind 0 with the "global" key in willBeAdded and removed in willBePopped. The numbers carry no meaning at the call site. From context, 2 is probably the listener for waiting sync updates and 0 the element acceptor listener, but a reader has to look into ElementHandlerFactory to confirm that.

I'll refer to named constants on ElementHandlerFactory, WAIT_SYNC_UPDATE_LISTENER and ELEMENT_ACCEPTOR_LISTENER. No other code file changes, so those constants presumably already exist in the factory, and I need to check that their values really are 2 and 0. If they differ, this becomes a behaviour change rather than a readability fix. I'm keeping the int parameter instead of switching to an enum so the factory's signature and its other callers stay untouched. The add and remove sides of each pair must use the same constant, or the listener will leak. Nothing new needs a test. An existing check that the adapter gets sync-wait updates and that the fragment stops receiving global acceptor events after it is popped would cover it.